The selfie list screen is broken in several ways. It does not compile against the support library because its layout manager and broadcast registration use names that do not resolve. Tapping like sends the article's subtitle where the server expects the like id, so likes and unlikes are not recorded properly. Sharing to WeChat builds the link and title from the user's uin and a town name, not from the current area's id and name. The list should build, likes should round-trip correctly, and shared links and titles should point at the area being viewed.

Right now SelfActivity declares and builds its layout manager as `android.support.v7.widget.s`. It registers its ProgressReceiver with `android.support.v4.b.d.a(this).a(...)`. Neither name is clear, and neither matches the public support-library API, so the class won't compile. The fix is to use `LinearLayoutManager` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. The receiver and its "publish_progress" filter stay the same. HomeFragment has the same problem with the same names, and I'm fixing it the same way so both screens hear publish progress through the same broadcast manager.

In toggleLike the local count goes up or down, and then likeTask runs with the item id, "0", the sticky flag and `item.subtitle`. The fourth argument should identify the like record, and Article carries a `likeId` for that, so I'll pass `item.likeId`. The same call handles both like and unlike. An unlike then names the record it removes, and a fresh like probably sends whatever likeId holds before any like exists. I'll keep the optimistic count change and the `refreshItem(position)` call as they are. I'm also dropping `private` from toggleLike so a test in the same package can call it directly, without a synthesized tap on a row.

Both share methods, onTimelineShareReady and onFriendShareReady, build `selfList.html?&a=` from `App.getInstance().uin`. They title the message with `townName`. The page keys on the area, not the user, so the `a` parameter should be the area id. In App that lives in `sessionId`, and the matching display name lives in `sessionToken`. The publish test setup probably confirms this by writing an area code into sessionId and "天河区" into sessionToken. So the link uses sessionId and both the title and description use sessionToken. The "自拍" suffix and the "人发布了自拍文章，赶快来看看" text stay the same. I'm not reworking how the bitmap is loaded or how a failed share shows its toast.

HomeFragment also needs its lifecycle and resource calls moved to the real Fragment and adapter names: onHiddenChanged, onResume, getResources, getActivity and notifyDataSetChanged. Any other screens with these unclear support-library references still need a look. The two share methods' code is nearly identical, and I could factor it into one helper. I'll leave that alone for now and keep the two paths parallel.

A Robolectric test for the selfie list should check several things. A like request reaches the backend with the article's likeId, and the count changes by one each way. A "publish_progress" broadcast sent through LocalBroadcastManager reaches the screen. The shared URL carries the area id after `&a=`, and the title starts with the area name followed by "自拍". The list should also fill in and page through the backend's data with the LinearLayoutManager in place.